The video splash dialog carries dead code that triggers lint and IDE warnings. A static block builds a main-looper Handler and discards it. Two error-message strings are built but never used. I want these leftovers gone without changing behaviour, so the class reads cleanly and real warnings stand out. The same tidy-up runs across the SDK glue classes.

In VideoSplashDialog, the static initializer calls new Handler(Looper.getMainLooper()) and keeps no reference to it. The only thing that happens is an allocation when the class loads. The Handler and Looper imports probably exist only for that block. I still need to check the rest of the file before dropping them. In onStart, when videoUri is null, a message naming callbackId is concatenated and then ignored. The same happens when getIdentifier returns 0 for the raw resource. These look like leftovers from logging calls that are gone now.

I could wire the strings into a log call instead of deleting them. But that adds new output, and whether to log here is a separate decision. This pass should change nothing observable, so I delete them. Both early-exit paths keep calling stopPlayback() and returning. A check should confirm that a null videoUri and a missing raw resource both still stop playback the same way, and that the file compiles without the unused-variable and unused-import warnings.